In the inbox screen, the method that applies a finished session read to the screen has an unclear name. So does the task that is posted back to deliver the read's results. Someone reading load() cannot tell where its results go. Both should have descriptive names so the hand-off is readable, with no change in behaviour.

Today load() reads the session, the listing and the unread summary in the background. It then posts a runnable built from fourteen captured values, and that runnable forwards them to _lambda$load$34$com_evrilio_preview_NativeInboxScreen. The javadoc on load() names that method too, so the real entry point for applying results is hidden behind a name that says nothing. I'll rename the method to applySessionRead and post a plain named Runnable, NativeInboxSessionApplyTask, in place of the old task class. The new task must hold the same values and forward them unchanged. The javadoc on load() needs to point at the new name as well.

The real risk is argument order. status, listTurn, desired and unreadCount are all ints, and search, orders and presence are booleans. A swap would still compile and would misroute values silently. So the constructor and the forwarding call must follow applySessionRead exactly. I still need to check for other references to the old method or task class and whether the old class file has to go. A test should feed distinct values for each int and boolean and check that each one reaches the matching parameter.